The runnable that drives the embedded WebView is hard to read and maintain because its fields and locals have meaningless names. The stored value is called `obj`, the mode constructor argument is `i`, and the temporaries are called `s`, `obj2`, `j2` and `object1`. Anyone touching the JS callback, URL reload or parameter-building paths has to work out what each name holds. The names should say what the values mean, namely the payload, the page URL, the extra parameters, each parameter and its key/value pieces. Behaviour must stay exactly the same.

The class stores one value per instance, and its meaning depends on `mode`. In mode 0 it is a JSON string handed to `serverWakFunctionResponse`. In mode 1 it is an optional string of extra query parameters appended after `&expars=1&`. In the other modes it is an array of `key=value` strings that get URL-encoded onto `&function=...`. Today that field is `obj`, so the reader has to trace each branch to learn what it holds. The first constructor also names its mode argument `i`, which tells a caller nothing.

The core problem is naming, not logic. I want `payload` for the field, because it is deliberately polymorphic across modes and "payload" describes that honestly without claiming a single type. The constructor parameter becomes `mode`, matching the field it fills. In the mode 1 branch, `s` is really the page URL taken from `functionName`, and `obj2` is the extra parameters. In the loop, `s` is one parameter, `j2` is a boolean saying whether it looks like a parameter, and `object1` is the split key/value pair. I could also split the field into typed fields per mode or use a sealed class. That is a larger redesign, though, and it would touch every caller. A pure rename keeps the change reviewable and risk-free.

I have to keep the expressions identical. The `functionName ?: ""` fallback stays. So do the null check that chooses between the given URL and the current WebView URL, the `?` append when no query string is present, and the truncation at an existing `&expars=1&`. In the loop, the check for a non-empty string containing `=`, the split limited to 2 with `dropLastWhile` on empty parts, the size-1 branch that emits `key=`, and the UTF-8 encoding of the value all stay unchanged. Renaming the loop variable from `s` also clears up a shadowing-looking overlap with the `s` in the mode 1 branch, even though they sit in different scopes.

The mode constructor parameter is positional, so Kotlin callers passing it positionally are unaffected. Any callers using named arguments such as `i = ...` would break, so I should search the project for named usages. The fields are private, so nothing outside the class can depend on `obj`.

A test should pin down behaviour across modes. Mode 0 should produce the same `javascript:` URL. Mode 1 should handle both a null and a non-null payload, including a URL that already carries `&expars=1&`. The array mode should cover an entry like `a=b=c`, where the value keeps its own equals sign, and an entry like `a=`, which yields an empty value. The loaded URLs should match what the current code produces.